Hot patch outcomes are reported through `HotPatchManager.reporter` using bare integers: 0 for a failed merge or a null result, 1 for a successful merge, and 2 when an applied patch takes effect. A reader of the call sites cannot tell what each code means. The calls should say what they report, so the codes stay consistent and readable.

Today the result service calls `HotPatchManager.reporter(0)` in two places: when the result is null and when the patch fails. It calls `reporter(1)` when `result.isSuccess` holds. Elsewhere, in `BaseApplicationLike`, `reporter(2)` fires when `SP_HOTPATCH_IS_SUCCESS` is found set on startup. One hint about the meaning is a comment saying a null result uses the same code as a failure. I plan to replace the literals with named constants on a `HotPatchReport` type: `HOTPATCH_FAIL`, `HOTPATCH_SUCCESS` and `HOTPATCH_EFFECT`. I prefer this to adding separate reporter methods, because every call site stays a single call and the reporter signature probably stays the same.

The constants must keep the values 0, 1 and 2, or downstream reporting will silently change. I still need to check the `HotPatchManager.reporter` signature to see whether it takes an int or the new type. The null-result path should keep reporting as a failure, as the comment says. `BaseApplicationLike` needs the new import and its literal 2 replaced as well. A test should confirm that the null, success and failure paths each pass the expected constant, and that the constant values stay 0, 1 and 2.